Jira repository-type lookup still reads authentication state with a raw string name. The authentication state API is moving to typed keys, so this call needs to use the typed form. That keeps the Jira connector compiling against the updated SPI and consistent with other state access.

Right now `JiraRepositoryType.fromAuthenticationState` calls `authenticationState.get("repository-type")` with a bare string and hands the result to `valueOf`. The authentication SPI is switching to keys that carry their value type. The raw string accessor either goes away or stops being the preferred path, so this call has to build a string-typed key through `AuthenticationStateKey.createStringKey("repository-type")`. The key name stays exactly "repository-type". That matters, because whatever code stores the repository type during authentication has to use the same name and a string type, or the lookup returns nothing. I still need to check that writer and probably move it to the same typed key too.

I'm inlining the key creation to keep this change small. A shared constant would be nicer if the writer lives elsewhere, and I may pull one out once I see how the storing side looks. The behaviour around `valueOf` doesn't change. A missing or unknown value still fails the same way as before. A test should store a repository type under the typed key and check that `fromAuthenticationState` maps it back to the same enum constant.